The app's startup work never runs on its own. Nothing hooks these startup bodies to the app lifecycle, so the debug widget, the AppLovin user id, the label update, the update check and billing setup, and the event and billing collectors only start if something calls them by hand. The file also still points at the old account, ad-settings, billing-callback and cache APIs and at the old billing store field names, so it no longer builds. The startup work should start once, on the first lifecycle create event, and the file should compile against the current APIs.

Today the class holds numbered coroutine bodies, and `index` picks one. Nothing in the class itself starts any of them. Whoever wants the startup work has to build an `AppStartupTask` for each index and invoke it, and I can't rely on that happening. Alongside that, several references are stale. The user id comes from `AccountManager.instance.currentUserId()`. The ad guard reads `AdSettings.config`. Billing builds a `BillingCallback` and reads and writes `BillingStore.billing`. The collectors use `billingStateFlow` and `billingEventFlow`. The cache branch calls `ContentRepository.cacheService()` with `CacheLoadBlock`. These need to move to `AppsFlyerPrefs.COMMON.userId`, `AdsUnitIdConfig.adsManager`, `StoreProductManager`, `billingClient`, `subscribedState`/`premiumState`, `getCacheService()` and `CacheSaveLambda`.

For the trigger, I want a single `LifecycleEventObserver` in a companion object, exposed with `@JvmField` so Java-side registration can reach it as a plain static field. It reacts only to `Lifecycle.Event.ON_CREATE` and uses a `@Volatile` `started` flag, so the work runs once per process even if the observer sees more than one create. Each body goes through `CoroutineLauncher.launch` as its own coroutine, called with a null argument. That matters because 13 and the `else` branch collect flows and never return, so running the bodies one after another inside a single coroutine would block everything after them. I could have added a separate entry point per task, but one observer that fans out over a fixed index set keeps the index-dispatch design the class already has.

The index set is 4, 5, 6, 7, 11, 12, 13 and 14. Index 14 has no branch of its own and falls to `else`, which is the billing collector on `premiumState`. I'm leaving 0 through 3 and 8 through 10 out because those are argument-driven or on-demand bodies. Branch 2 casts its argument to `Number` and would throw on null, and branch 3 returns a list for a caller. Also, `started` is a volatile check-then-set, not an atomic swap. That is fine as long as lifecycle events arrive on the main thread, which is probably how the observer gets used, but it is worth keeping in mind.

In branch 3 the cache block now needs an explicit cast to `suspend CoroutineScope.() -> Any?` before it goes into `withContext`. The result handling stays as it is: null becomes an empty list, and a non-List result throws on the cast. It is unclear why the class is named `CacheSaveLambda` when this path loads data, so I'll check that it really performs the load the comment describes. The billing branch keeps its shape and only moves to `StoreProductManager` and `billingClient`. As before, it queries whichever client is stored. The `DebugConfig` import is unchanged, and branch 5 still waits `delay(1_000L)` before reading the user id.

The observer has to be registered somewhere, probably on the process lifecycle during application setup, and that call site still needs checking. I also need to confirm that `CoroutineLauncher.launch` accepts a suspend block and runs it on a scope that lives as long as the process. If it doesn't, the two collectors would be cancelled early.

A test should drive the observer with a fake lifecycle and check three things. First, ON_CREATE launches exactly the eight indices. Second, a second ON_CREATE launches nothing more. Third, other events such as ON_START or ON_RESUME launch nothing. A separate check should confirm that branch 3 still returns an empty list when the cache load yields null.